When a user asks for an SMS verification code on the bind-cellphone screen and the server answers with a gateway error page (a 502 with HTML) instead of JSON, the screen should stay open. The user should be able to try again instead of being thrown out of the flow.

The bind-cellphone screen already has tests for the happy path: the user binds a number, sees the success toast and the activity finishes. What nobody pins down is the failure where the send-SMS-code request to /api/v2/users/send_sms_code comes back as a 502 with an HTML body. The response handling probably expects JSON, so an HTML page can end in a parse failure. That failure may be treated like a result that closes the screen, or it may simply crash. The same 502 case is being covered for oauth unbinding on the customer details page, so this looks like a gap across several callers, not only in this activity.

The test opens the activity with the bind_cellphone_tag extra, types a number and taps send. It then makes the fake server fail that path with 502 and an HTML body, lets the main looper drain, and asserts the activity is not finishing. The code path that turns a non-JSON error into an error message, without finishing, still needs a look in the request or response code.